In PowerDriverHWElementImpl, eInverseAdd releases the previous notification and protection with bare literal opposite feature IDs (-30, -33). Readers cannot see how these relate to features 29 and 32, and the values break silently if IDs shift. Each should visibly derive from its feature ID.

When the other end of a bidirectional containment calls eInverseAdd for feature 29 or 32, the code first calls eInverseRemove on the current notification or protection, passing -30 or -33. Those numbers are EMF's opposite-feature base (-1) minus the feature ID, so -1 - 29 and -1 - 32. The values are correct today, but nothing ties them to the case labels. If the feature numbering is regenerated or shifted, the literals go stale and the child would remove itself from the wrong feature.

I'll write them as EOPPOSITE_FEATURE_BASE - 29 and EOPPOSITE_FEATURE_BASE - 32, the same form used in the InstanceReferenceValueImpl and ProvidedMemorySegmentImpl fixes. The computed values stay -30 and -33, so behaviour does not change. The matching basicSet/set paths for these two features probably use the same literals and still need a look. A test should replace an existing notification or protection from the child side and check that the old child is detached and only the new one points back.